When the editor saves a config, section header lines go back out exactly as they were read. Leading indentation, trailing spaces and a stray Windows "\r" on a header stay in the saved text. Headers should be written out in clean, trimmed form. Keys that are new to a section must still be placed directly under that section's header, ahead of its existing entries. Blank lines and comments should still pass through untouched. This keeps saved files tidy and consistent, so header formatting no longer depends on however the file was last edited.

Right now the rebuild loop copies blank lines, comments and headers (any trimmed line starting with "[") verbatim. Because a header can then carry indentation, trailing spaces or a "\r", the code that places new keys cannot just search for the header text. It relies on findSectionLineEnd, which walks the result line by line, trims each line, compares it to the section, and returns the index of that line's "\n". The insert position is that index plus one. This works, but the saved headers keep their untidy formatting.

I want headers to come out trimmed. Once they do, the lookup gets simple. Every copied line is followed by "\n", so a trimmed header is always exactly section + "\n" in the result, including when it is the first or last line. I can find it with indexOf and set the insert position to the match index plus section.length() plus one. For "[A]" at index 10 that gives 14. The line-scanning helper then has no caller and can go. I am assuming the keys of newConfigsBySection are the trimmed header text that parseConfig produces; that probably holds, but I should confirm it. Headers without a closing "]" also get trimmed, which is harmless.

One edge case worries me. indexOf matches anywhere, not only at the start of a line. A comment such as "; [A]" passes through unchanged, and a value ending in "[A]" could also match before the real header, which would put new keys in the wrong place. I should check whether either case can actually occur, and if so anchor the search to a line start. Tests should cover an indented header, a header with trailing spaces, a header ending in "\r", and a header on the first line. In each case the saved header must be trimmed and the new keys must sit directly under it. Comments and blank lines must come through byte for byte.